When the provider URI is resolved for a hotel code, the supplier identifier only has to appear somewhere inside the code, and the last such entry overrides earlier ones. The wrong provider URI can get attached to a response. The URI should come only from an entry whose supplier identifier exactly equals the hotel code.

Right now the loop over the map entries checks whether hotelCode contains each SupplierAccommodationIdentifier's supplier identifier. It calls sp.setUri with the entry's key on every hit and never stops. A short identifier that happens to be a substring of a longer code matches, so the URI depends on iteration order and on which identifiers overlap. I switch the test to equals and break on the first hit. An exact match is what the lookup means, and stopping early makes the first match win. Duplicate identifiers under different URIs are the one case where iteration order still matters, and whether those can exist still needs a look. If hotelCode is null, equals throws just as contains would have, so I keep that check as it is.

The comment above the condition has to describe the new rule. A test should cover these cases:
- a code that contains a shorter identifier must not take that entry's URI;
- an exact match sets the URI;
- no match leaves the URI unset.